The video edit layout's two delayed actions, the one that hides the makeup tooltip and the one that dismisses the captured image, call their helpers with an extra argument. The calls need to match the helpers so the layout builds and both timed dismissals still work.

In VideoEditLayout, hideTooltipRunnable wraps hideMakeupTooltip(this) and captureRunnable wraps dismissCapturedImage(this). Inside a Runnable SAM lambda, `this` is not the Runnable. It is the enclosing VideoEditLayout, so each call hands the layout to its own helper. The KDoc says each runnable acts "for this layout". That suggests both helpers are probably members that already work on the current instance and take no parameters. If so, the explicit argument is either a signature mismatch that breaks the build or a leftover from when they were standalone functions. I still need to confirm their declarations.

The fix is to call hideMakeupTooltip() and dismissCapturedImage() with no argument and keep the runnables as fields. Their identity probably matters for removeCallbacks, so I won't turn them into inline lambdas at the post sites. A test should post each runnable and check that the tooltip hides and the captured image is dismissed on this layout.